When the agreements back end fails, for example with a server error, the "my agreements" screen should show the service-temporarily-unavailable message. It does not: the screen does not get its injected dependencies set up the way other activities do, so the failure path never reaches the user.

AgreementsActivity extends BaseActivity. In onCreate it calls super, sets the agreements layout and hosts MyAgreementsFragment under a toolbar. It never injects itself, and the builder module has no entry for it. That probably leaves whatever BaseActivity or the fragment relies on for error handling unset, so a failed call to the agreement endpoint never turns into the unavailable message.

My fix is to call ActivityInjection.inject(this) at the top of onCreate, before super, so the dependencies exist before the base class and fragments use them. I'll also register the activity with @ContributesAndroidInjector in ActivityBuilderModule, since the injector can't find it otherwise. The test makes the back end refuse the agreement endpoint with a 500, launches the activity through createIntent, and waits for a TextView in the decor view whose text equals service_temporarily_unavailable.